The OneDrive for Business session singleton is reached through an oddly named accessor with a "2" suffix, unlike the other cloud sessions. I want it to use the usual accessor name so callers read consistently, while it stays its own singleton, separate from the plain OneDrive session.

Right now `ZWOneDriveBusinessSession` keeps its singleton in `instance2` and hands it out through `getInstance2()`. `ZWOneDriveBusinessClient` calls that in two places: its constructor and `readObject`, which restores `mSession` after deserialization. The class comment says this session is separate from `ZWSkyDriveSession.getInstance()`, and that is probably why the suffix exists. Its purpose is unclear from the name alone. I plan to rename the accessor to `getInstance()` and the field to `instance`, and to update both call sites in the client.

Because the class extends `ZWSkyDriveSession`, a static `getInstance()` here hides the parent's method rather than overriding it. The covariant return type is allowed, provided the parent's method is static; I still need to confirm that. A call written as `ZWOneDriveBusinessSession.getInstance()` resolves to the business singleton. A call through `ZWSkyDriveSession` still gets the parent's singleton, so the two stay separate. Any other callers of `getInstance2` need a look. A test should check that a new or deserialized client gets the business session, that it is the same object both times, and that it is not the plain session.